The Gangster subclass constructors use misleading parameter names such as lifePoints and distanceFromTargetPosition in GangsterMitraTetto, and zIndex, densityFactor or shape elsewhere. The names should say what the values actually are, the same way in every subclass, so readers aren't misled.

GangsterMitraTetto has two constructors that only forward to the Gangster superclass. They take an int named lifePoints and a Coordinates named distanceFromTargetPosition. The sibling classes call the same two arguments zIndex and zero, or shape, densityFactor and appearancePositionOffset. Since every one of them just passes the values to the same super constructors, these names can't all be right. They are probably leftovers with no real meaning. I'll use name, timing and position to match what the base constructor probably means. Before I settle on that, I still need to check the Gangster constructor parameters.

This is a rename only. The parameter types, their order and the super calls stay exactly as they are, so callers and overload resolution are unaffected. I'll make the same rename in every Gangster subclass so they agree. No behavioural test is needed. A compile of the project, plus existing level-construction code that builds these gangsters, is enough to confirm nothing changed.